The `PlayerDatabase` field in the SBC squad screen and the squad editor is named `Playerdb`, capitalised like a class. That breaks the lowerCamelCase convention for fields, makes it look like a static type reference at a glance, and reads inconsistently. Rename it to a conventional field name everywhere it is used. Nothing should change in how either screen behaves.

Both `SbcSquadActivity` and `SquadEditorActivity` keep a `PlayerDatabase` field called `Playerdb`. It is assigned from `MyApplication.get25PlayersDb()` and used through `playerDao().findByID(...)`. In the SBC activity it resolves the reward player. In the editor it pulls a fresh record per squad slot. The capital first letter makes `Playerdb.playerDao()` look like a call on a type. I'm renaming it to `playerDb`, which is lowerCamelCase and keeps "Db" readable. Other spellings like `playerDatabase` would also work, but `playerDb` stays closest to the existing name and matches the getter's "Db" suffix.

This is a pure rename. Each field is private to its activity in practice, so I only need to update its declaration, its assignment and its `findByID` calls in each file. I still need to check the other changed files for any remaining `Playerdb` references, for example in sibling activities that copy the pattern. There is no runtime behaviour to pin down with a test. A clean compile and a quick open of both screens is enough.